Several SDK test classes each repeat the same inline runBlocking/launch/join idiom to wait until SayKit's queued work on the logic scope has run. IdentityTest keeps its own private helper for it. The wait should be written once and shared, so the tests read clearly and stay consistent.

Right now DebugTest waits in two places, after SayKit.Debug.overrideTrackLevel and after SayKit.Debug.setLogsEnabled(false), with runBlocking { ServiceLocator.coroutineScopeLogic.value.launch { }.join() }. GameAnalyticsTest uses the same expression, and IdentityTest wraps it in a private settle(). It works because the logic scope runs one job at a time. An empty launch therefore completes only after everything queued before it. ConsentTest is moving to the public SayKit consent calls, and revokeGdprConsent needs the same wait there. That would be a fifth copy.

I'll move settle() into the shared test helper file next to onMain, in package pellevan.saykit, and keep IdentityTest's doc comment on it. DebugTest then imports pellevan.saykit.settle and calls settle() in both spots. Its launch and runBlocking imports probably become unused and need checking. The other test files drop theirs. Behaviour stays the same. The existing assertions still pin it: the overridden level shows in the next event, and the "after" log line is suppressed.